When the app update download fails, the user may never see the "下载更新包出错！" message. The service also does not reliably shut down afterwards: its notification and service can linger after a failure or a cancel. A failed or cancelled update should show the error where it applies, clear the progress notification and stop the service. An interrupted service should restart with the download address it was given.

Right now the branch of the download listener that handles a bad result shows the error toast by calling Looper.prepare and then Looper.loop on whatever thread delivers the callback. Looper.loop never returns, so that thread is blocked for good, and the notification cancel and stopSelf that come after it never run. The onError and onCancled callbacks cancel the notification but leave the service running. onStartCommand returns the superclass default, which probably means a restart after the process is killed comes with a null intent and no download URL. I will post the toast through the existing downloadHandler, which is probably bound to the main looper. That runs it on a thread that already loops, rather than turning a worker thread into a looper. I will call stopSelf in onError and onCancled as well. onStartCommand will return START_REDELIVER_INTENT so the URL extra comes back if the service is restarted.

A test should start the service with a URL the server lacks. It should then wait until the service has stopped itself, check that the latest toast is "下载更新包出错！" and check that the progress notification (id 1000 in the test setup) is gone. The division guards in FileDownload keep progress callbacks from firing when no total length is known.